Opening track info for a playlist item writes the details out to a CSV file, which nobody asked for. It should just show the info dialog, opened at the top and with the finished lookup cleared, even when no metadata is found.

When a lookup finishes, the callback in Audio165469$17 removes dialog 3 and calls dismissTaskDialog. It copies title, artist, album, year and description into the outer activity's fields, calls exportTrackInfoToCsv, and then calls dismissTrackInfoDialog before showDialog(2). The Runnable in Audio165469$18, which handles the no-info path, makes the same calls, except that it calls dismissTrackInfoDialog right after dismissTaskDialog. The CSV write is an unwanted side effect. The two dismiss helpers also hide what is really meant: the outer activity should forget the finished task and the pending item. I will set trackInfoTask and pendingTrackItem to null directly, drop the export, and reset trackInfoScrollY to 0 so the dialog opens at the top instead of keeping an earlier scroll position.

The callback's parameter type changes to TrackMetadata to match the reworked listener, and the comment about field order changes with it. Audio165469$18 needs the same edits so the null path behaves the same. A test should check that both paths leave the task and pending item null and the scroll at 0. It should also check that a null trackInfo gives empty artist, album and year, and that no CSV file appears.